The recommended lots shown on the Mine tab's buyer section display the current price set by a rival bid, but nothing tells the buyer how many bids a lot has drawn. The card should also show the bid count, for example "1次出价", so buyers can judge how contested a lot is.

Today the test aRecommendedLotShowsItsCurrentPrice seeds a rival bid on item 40001. It waits for the 黄杨木雕·松鹤 row in UserCenterBuyerFragment's recyclerView and checks only that the card's texts include "¥1100". The card probably never renders a bid count, or renders it in a form the user can't read. So buyers see the price a rival drove the lot to, but not that anyone bid at all.

I'll extend this test instead of adding a separate one. The same single rival bid sets up both facts, and asserting them on one card keeps price and count tied to the same row. The test gets a new name, and its assertion also requires "1次出价". The exact-match contains on the card's text list pins the wording and count. The adapter or binding for recommended lots, plus whatever supplies the bid count, still needs a look to make this pass.